ActionMenuBuilder is cluttered with casts that no longer do anything. It casts the results of BaseAction.getInstance to BaseAction, and it casts owner to B3DClient just to reach menuRegistry. These casts add noise, produce redundant-cast warnings, and hide the real types involved. The cleanup should remove them while leaving menu and action availability behaviour exactly as it is.

In the arConMode branch and its else branch, the builder fetches NewAction, OpenAction, ExitAction, ArConCommitAction and ArConCancelAction through BaseAction.getInstance. It casts each result to BaseAction before calling setAvailable(false). In updateMenus and setMenuVisibility it casts owner to B3DClient to read menuRegistry. This only compiles cleanly without the casts if getInstance already returns BaseAction, or a generic type bound to it, and if owner is already typed as B3DClient or a type that exposes menuRegistry. I should check both declarations in ActionBuilder and BaseAction before dropping anything. If getInstance turns out to return Object or a plain Action, removing the cast would break the build. In that case the fix belongs in the getInstance signature, which is a separate change I am not making here.

Removing the casts rather than suppressing warnings keeps the code honest about its types, and nothing else needs to change. Runtime behaviour should be identical. The same actions are disabled in each mode, and the same menu registry is consulted for the License.enable_pl check and the ViewMenu lookup. A test only needs to confirm that the build succeeds without cast warnings. It should also confirm that in arConMode the New, Open and Exit actions are unavailable, and that outside it the commit and cancel actions are unavailable.